The payment view model runs its loading, listing and update work on a hard-coded IO dispatcher taken from the app config. The dispatcher should be chosen in one configurable place, shared across view models, so UI-state writes run on a suitable thread and tests can control coroutine execution.

Today `getPembayaranGuideList`, `getPembayaranTypeList` and `updatePembayaranMethod` each call `viewModelScope.launch(appConfig.io())`. They set `_uiState` to loading and then collect a repository flow on that IO context. Tying these view models to IO means state is published off whatever thread the config hands out, and tests cannot swap in their own dispatcher. The same pattern runs through many view models. Booking even hard-codes `Dispatchers.Main` because its LiveData must be set on the main thread. So I want one config-provided dispatcher, `appConfig.dispatcher()`, that every view model launches on. That is better than adding per-call choices or keeping `io()` beside it.

The body of each function stays as it is. In particular, concurrent calls still share `_uiState`, so the last writer still decides what is shown. The three launches in this file change together. Other view models need the same switch. Some of them reach it as a property rather than a call, which still needs a look for consistency. A test should inject a test dispatcher and assert that the loading state comes first, then success or error, for each call.